The MP3 list fragment is hard to read and produces compiler noise. It uses an untyped list for the song paths, which forces string casts throughout. It also casts every findViewById result explicitly, gives the play button an unclear name (jbutton), and calls the lifecycle bundle parameter arg0. We want the same cleanup here that the other list fragments are getting: typed collections, no unneeded casts, clear names and a simpler onCreateView. The listing must behave exactly as it does now, with the same filtering, order and buttons, so the code is easier to maintain.

Here is what the fragment does now. It queries MediaStore for music, adds each title into a raw List called songs and each path into a raw List field called files, and then makes two passes. The first pass counts entries whose path ends in ".mp3" or ".ogg". The second fills the titles and paths arrays at consecutive indices y. Because both lists are raw, every access is wrapped in a (String) cast, and the compiler warns about unchecked calls to add. The row-building loop names its ImageView jbutton, even though it goes into playButtons and is the play control. onActivityCreated takes a parameter called arg0 and casts each findViewById result to TextView, LinearLayout or ScrollView.

Nothing is broken at runtime. The need is readability and warning hygiene. The casts bury the actual filtering condition, and a raw list would accept a non-String without complaint until a ClassCastException deep in the loop. Typing files and songs as List<String> moves that check to compile time and lets the conditions read as plain files.get(x).endsWith(...). The element values come from cursor.getString, so String is the right type. I still want to confirm that the line that adds to files uses getString as well.

I could have replaced the two index loops with streams, or folded counting and filling into one pass that builds ArrayLists. I'm deliberately not doing that. This pass should keep behavior byte-for-byte the same. The comment above the loops describes exact semantics: 5 songs with 3 matching paths give arrays of length 3, filled at y = 0 to 2, and endsWith is case-sensitive so ".MP3" is skipped. I want that comment to stay true without rereading a rewritten loop. For the same reason I keep the case-sensitive check even though it looks questionable. Changing it would be a behavior change and belongs in its own discussion.

The findViewById casts can go because View.findViewById returns a generic T extends View inferred from the assignment target. This depends on compiling against API 26 or later. The project already uses androidx, so it is almost certainly fine. I'll check that the build still compiles without the casts. Renaming jbutton to playButton and arg0 to savedInstanceState is purely local. I also simplify onCreateView to return the inflated view directly instead of holding it in a temporary. The onActivityCreated body makes an unusual pair of super calls. That is out of scope for a naming and typing pass, but it deserves a separate look.

The same treatment is happening in the sibling fragments: FragmentoSesiones drops its findViewById casts and renames its row layout, and FragmentoDemos renames its play image and tidies newInstance. I'm keeping names parallel, so play controls read as play buttons in each file. I'll search this file for any leftover raw uses of files, for example in onClick or the permission callback. With the field now typed, those might now carry casts that are no longer needed.

A test should pin down the filtering contract rather than the refactor. Given a mix of paths ending in ".mp3", ".ogg", ".MP3" and other extensions, titles and paths should have length equal to the matching count. They should preserve cursor order and pair each title with its own path, and the uppercase extension should be excluded. A second check should confirm that the number of rows and play buttons created matches titles.length. That would catch any accidental change to the row-building loop during the rename.